On the repair journal screen, pulling up to load more breaks if the first page never loaded: there is no list or adapter yet, so the new rows have nowhere to go. When a load-more request fails, the saved page counter still moves forward and the user gets no feedback. Requests can also keep running after the screen closes. Load-more should recover cleanly in all of these cases.

Right now initMore always bumps pageNum, saves it to SpUtils under "flag", and fires the next-page request. The success handler calls rows.addAll and notifyDataSetChanged, and a comment there already says this depends on an earlier successful initData. If that first load failed, rows and adapter are probably still null, and the pull-up crashes or does nothing useful. The fix that costs the least is to check adapter at the top of initMore and, when it is null, call initData and return. Then the user's pull becomes a retry of the first page. I prefer this to guarding inside the success handler, because advancing the page with nothing under it makes no sense. I also need to rewrite the comment so it states the new guarantee.

onFailed is empty today, so a failed page stays counted in pageNum and "flag". The next pull skips it, and a later initData reads the wrong starting page. I'll decrement pageNum, write it back to "flag", and toast "联网失败". In onDestroy, which already clears the saved page, I'll also call queue.stop() so nothing in flight calls back into a dead activity. A test should cover three things: a pull-up before any successful load, a failed second page followed by a retry that requests that same page, and leaving the screen mid-request.